The route result screen still calls the map view, its base fragment and the info panel by their old method names: the location update, the route/toolbar mode switch, clearing markers and spots, showing spots, and refreshing the panel. Those methods have been renamed across the shared map components, so this screen falls out of step and no longer builds. It should use the current names and behave exactly as before. Location fixes should move the marker, switching plans should redraw the markers and spots, and refresh should update the info panel.

Right now the route result fragment talks to mMapView through updateMyLocation, clearMarkers, clearSpots and showSpots. It calls setRouteMode(true) in onViewCreated and panel.refresh() in refresh(). The shared map view and panel APIs are being renamed in one sweep. The sibling fragments that extend BasePlugsMapFragment are moving the same way: NavigationRouteDetailFragment now calls updateLocation, clearRouteMarkers, setSpots and setToolbarOverlay, and NavigationPlugSelectFragment calls refreshInfo and clearSpotMarkers. This class has to follow, or it stops compiling against the new API.

The job is a pure rename, with no change in behaviour. onLocationChanged keeps its null and error-code-0 guard and only swaps to updateLocation(amapLocation, false). refreshMapMarkers still clears before it redraws, in the same order: the old marker clear becomes clearRouteMarkers and the old spot clear becomes clearSpotMarkers. This matches how NavigationRouteDetailFragment maps clearMarkers. For the spots, the list overload showSpots(spots) becomes setSpots(spots). The grid-based call in the plug select screen goes to updateMarkers instead, so I need to pick the list form here. The null-to-empty-list fallback stays as it is. The startMarker removal and the camera bounds animation stay as they are. setToolbarOverlay(true) replaces setRouteMode(true), and I should check that it gives the same overlaid-toolbar layout this screen relied on.

A test should pin down a few things. A fix with a non-zero error code does not touch the map. Switching plans clears both marker sets before it redraws. A null via list still gives an empty spot set, not a crash. refresh() reaches the info panel only when the panel is attached.